Starting a group call goes through a hand-built task object passed to withContext with a trailing null argument, instead of a normal suspend call. The group-call start flow should use the call service's data layer like the other call flows, so the code is readable and the message id comes from the proper field on the returned call info.

Today startGroupCall calls withContext on service.eventBus.dispatcher and passes in a StartGroupCallTask built from the group channel id, channel id, message id, video flag, video member ids and a trailing null. It destructures the result into errno, status and groupCall, and on success it sets service.messageId from groupCall.id. This is the only place in the flow that knows the dispatcher and that task type. The personal-join path is moving to service.repository, and a model with a startGroupCall suspend function that runs on its own IO dispatcher is being added. I will call service.repository.startGroupCall with the same five arguments and drop the withContext import.

One edge case needs care. The new call returns a nullable GroupCallInfo, which is null whenever errno is nonzero or the body is missing. The success branch only runs when errno is 0, but a zero errno with a null body would still give a null groupCall, so the dereference needs a look. I also need to confirm that GroupCallInfo exposes messageId. A test should pin down that messageId comes from the response and that callStatusValid ends up false.